When an OTA update ends in a part checksum failure, starting a fresh update with good data should go through to completion, and the speaker should receive the correct bytes. A packet arriving unexpectedly after a version query should reach the listener as an error rather than be dropped. An update builder given nothing to update should refuse to build, and building twice should not duplicate part managers.

In Update.Builder.build, the "Nothing to update." guard compares filePaths and partManagers with null. Both lists are set when they are declared, so the guard never throws, and an empty builder still produces an Update. The copy passed to Update also leaves the builder's partManagers filled, so a second build appends the same managers again. I will have the guard check firmwarePath for null and filePaths and extraPartManagers for emptiness. I use extraPartManagers rather than partManagers because build fills partManagers itself from paths and config, while extraPartManagers holds what the caller supplied. After copying, partManagers is cleared so the next build starts empty. Whether the updater itself resets its state after a checksum error is something I still need to check in the OTA code.

The tests should pin down both behaviours. In the version-query test, once the events read "V1.2 MOD00001", I feed ota.onReceive a packet with opcode 0x4170 and four zero bytes, and I expect "error" to be appended. I rename the checksum test to say it may be retried. After it waits for "error " plus ERROR_PART_CHEKSUM_FAIL, it builds a new Update from a clean PartManager holding part 17 with the same 600 bytes. It then waits for "complete" and asserts that speaker.ota.parts.get(17) matches those bytes exactly. That proves the failed run left nothing behind that corrupts or blocks the retry.